The favorites observer hands the pager a lifecycle taken from the host fragment's public `s0` field, of the unclear type `y_2`. That couples observers to a field with a cryptic name, not the fragment's real lifecycle. Paging should follow the fragment's actual lifecycle.

Today `FavoritesObserver` checks that the host isn't null. It then reads `host.s0`, a `y_2` that `BaseFragment` builds with `new y_2(this)`, and passes it to `pager.r(lifecycle, result)`. Nothing ties that field to the fragment's real lifecycle state. `BaseFragment` also carries a set of shrunk-name methods such as J, K, o() and S that the Hilt layer is meant to override. Once `BaseFragment` drops `s0` and those wrappers, this observer no longer compiles. So I read `host.getLifecycle()` as an androidx `Lifecycle` and swap the import. The `r4_2.j` null checks stay.

The home `DataObserver` needs the same edit, and I probably also need to check that `s0_2.r` accepts a `Lifecycle` rather than `y_2` specifically. I use `getLifecycle()` and not `getViewLifecycleOwner()`, because the old field was built on the fragment itself. A test should confirm that the pager gets the host's own lifecycle.